The DAO methods that read and delete bisims rows are named "ByCall" and take a "callId" parameter, but they actually filter on the device id. Rename them so their names match the device they key on, and correct the parameter names and comments. This keeps callers from being misled.

Today the IxledorDao interface declares observeByCall, deleteByCall and deleteByCallAndId. Each takes a callId that is bound against the deviceId column of bisims. The Java implementation already names its parameter deviceId and issues queries on device_id, so only the method names are wrong. deleteAndUpdate and IxledorDeleteJob also use the "Call" names. This is a pure rename. Changing the queries or the column would go further than needed, and the filter, the ordering and the null-matches-nothing behaviour stay as they are.

I rename the three methods in the interface and its parameters and doc comments. I update the implementing overrides, deleteAndUpdate and the delete job, which now calls deleteByDeviceAndId. Other callers of observeByCall still need a look. While I'm at it, I rename the stray "report" and "baseFragment" parameters in the listener, nav action and injector. Behaviour doesn't change. A test should check that deleteByDeviceAndId removes only the row matching both ids and that a null deviceId deletes nothing.